Passing an asset device detail object through Java serialization (for example, putting it into an Intent extra or a Bundle, or saving its state) fails at runtime because its nested parameter, manufacturer, provider, installer, service-area and contract parts cannot be serialized. The whole detail object, nested parts included, should serialize cleanly.

AssetDeviceDetailEntity holds several static nested classes: Params, Manufacturer, Provider, Installer, ServeArea and Contract. None of them implements Serializable right now. The outer entity is probably already Serializable, or is meant to be, since Serializable is referenced in this file. Default Java serialization walks every non-static, non-transient field, so any non-null field typed as one of these nested classes causes a NotSerializableException when the graph is written. The simplest fix that matches how these plain public-field holders are used is to mark each nested class Serializable. Switching to Parcelable would mean writing boilerplate for every class, and marking the fields transient would silently drop data.

Their fields, such as name, contact, phone, address, zone, target, value and unit, are Strings and therefore already serializable. Contract may have fields further down that I still need to check. I also need to confirm that the outer class itself implements Serializable and that no other field types in the graph are non-serializable. Because these are static nested classes, they carry no hidden reference to the outer instance. A test should round-trip a fully populated entity, including a null unit in Params, through ObjectOutputStream and ObjectInputStream, then assert that the nested values match.